Two tests each work out, in their own way, a default time zone in which it is currently 3 p.m., so they can exercise 24-hour time handling. The two copies use different arithmetic and are hard to check. I want one shared, obviously correct way to get this afternoon zone, with the original zone restored afterwards.

DaoLayerTest computes the zone as GMT offset (48 - utcHour) % 24 - 9, using the UTC hour from a Calendar. PublishTest takes the hour from System.currentTimeMillis() / 3600000 % 24 and picks 15 - h, or -9 - h when that would exceed 14. Checking both: at UTC hour 0 each gives -9, at 1 each gives +14, and at 23 each gives -8. So they agree and always stay within -9..+14, but only the first form is short enough to read at a glance. I'll move that one into TestCompany, next to the other request and session setup. It will set the default zone and return the previous one, so callers keep their existing try/finally and restore it.

In DaoLayerTest the call replaces the inline block, and the Calendar import there goes away. In PublishTest I'll take the zone after building the rejected BO. Setting the zone before the try is fine because the finally only restores it. Local time lands at 15:mm, so the tests should not depend on the minute. A run that crosses an hour boundary mid-test is still possible, as it was before.